Robolectric tests that use their own shadows run in a separate sandbox. There, the application can wire its crash handler to the handler another sandbox installed, and the two handlers end up calling each other. Each test application should start with no default uncaught-exception handler, as a fresh process does.

TestApp.onCreate resets some shared state, such as the ActivityManager stack, and then calls super.onCreate. App probably installs CrashHandler there as the default uncaught-exception handler, keeping whatever handler was already the default so it can delegate to it. The default handler lives on Thread, which is shared across Robolectric sandboxes. A test with its own shadows gets a new sandbox whose classloader loads a different CrashHandler class. That CrashHandler sees the other sandbox's CrashHandler as the existing default and chains to it. If the reverse link also forms, an uncaught exception bounces between the two forever.

I don't want to clear the default handler every time, because a real handler such as the test runner's should stay. So I clear it only when its class name equals CrashHandler's but the class object differs. That marks a copy left by another sandbox. Our own CrashHandler and unrelated handlers are left alone. A test should pin this down.